In loadMyWareHouseList, the error-layout code passed to sendRequestWithCodes goes through two single-use local constants. This makes the request call harder to read than the comment beside it, which already says hide picks 3001 or 3002. The call should state that choice directly, with behaviour unchanged.

Right now loadMyWareHouseList declares hideCode = 3001 and notHideCode = 3002 and then passes hide ? hideCode : notHideCode as the third argument to sendRequestWithCodes. Each local is used exactly once. The comment above the call already explains that hide selects 3001 or 3002 and that the other codes (2001, 4001, 5002) pass through as they are. So the names add a layer of indirection without adding meaning. I'll inline the literals as hide ? 3001 : 3002 and keep the comment, since it now describes the call line itself.

I could instead promote these to shared class constants. But the neighbouring calls also pass their other codes as raw literals. Naming only these two would be inconsistent, and nothing else in this method reuses them.

Both branches have to keep the same values. hide true must still give 3001 and false must give 3002, and the request key, URL, bean class and callback must stay as they are. A test should call the method with both values of hide and check that the third code sent is 3001 and 3002 respectively.